When the category screen is closed while its data is still loading, the loading work keeps running in the background and the "Loading...." progress dialog stays tied to an activity that no longer exists. This can leak the window or crash when the late result touches the dead screen. Leaving the screen mid-load should stop the loading and clear the dialog cleanly.

Right now `initData` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`, creates a non-cancelable `ProgressDialog` inside it, and then does the loading. Nothing keeps a handle on that coroutine or that dialog. `GlobalScope` is not tied to the activity, so if the user backs out (`onBackPressed` calls `finish()`) or the activity is destroyed for some other reason, the coroutine goes on. It may then try to dismiss a dialog or update views on a destroyed activity, which probably leads to a leaked-window warning or a crash.

The tidier fix would be to move to `lifecycleScope`. I'm keeping the current structure instead and storing the `Job` returned by `launch` plus a reference to the dialog, then cancelling the job and dismissing the dialog in `onDestroy` before `super.onDestroy()`. Both references are nullable, so destroying before `initData` runs is fine. Cancellation only takes effect at suspension points, such as the `delay` or `withContext` calls, so the rest of the coroutine body still needs a look. A test should finish the activity mid-load and check that the job is cancelled, the dialog is no longer showing, and no crash follows.